The download dialog listener for latest episodes does not compile against the current code. It imports a Downloader package that no longer exists, and it reads holder members by their old names. Both download actions, the single episode and the whole list, have to build and work again.

DialogActionListener branches on the action. Case 0 casts the holder to DialogHolder, reads its actions field and passes the first QualityOption to AppUtils.downloadEpisode. The default case casts to QualitySelectionCallback, takes its host as a CastMenuHost.CastMenuCallbacks and calls AppUtils.downloadEpisodes. Neighbouring code has already moved on. The downloader lives in the downloader package. ServerPickListener and EasyplexClickListener read DialogHolder.episodeActions. QualitySelectionCallback.host is an EpisodeListFragment.EpisodeListCallback. So this listener breaks on three points: the import, the field name and the host type.

I'll keep the logic and only retarget references. I import downloader.Downloader and app.home.EpisodeActionsHost, read episodeActions, and type the default-case variable as EpisodeListCallback. The default case still reads callbacks.host.context. EpisodeListCallback now has a host field pointing at the list, so that chain should resolve, though I need to confirm the list exposes context. The ClassCastException warning in the comment still holds, because the casts themselves don't change. A test should drive both branches with matching holders. It should check that downloadEpisode or downloadEpisodes gets the first option and that the dialog hides.